The FIDO authenticators screen no longer builds against the current shared base fragment and the FIDO SDK. Its progress and message helpers carry names that the base class no longer exposes. Its registration callback's type no longer matches the SDK's callback, whose response can now be null. The screen should compile again and keep working as before: it shows loading while authenticators are found, surfaces discovery errors, and blocks moving on until at least one authenticator is selected.

Right now `fetchFidoAuthenticators` calls `showProgressBarDefaults` to start and stop the spinner, and passes the error description when discovery fails. The next-button guard calls `showCustomMessageDefaults` when no authenticator has `isSelected`. The register call in the adapter's click handler is typed `UAFCallback<String>`. Other screens are moving to the plain base helpers, `showProgressBar` and `showCustomMessage`. The FIDO callbacks in other files are becoming nullable, for example `UAFCallback<String?>` for deregister and `UAFCallback<Boolean?>` for authenticate. So the cause here is drift in what this fragment depends on, not a logic bug. The fix is to call the current helpers with the same arguments and to make the register callback `UAFCallback<String?>`, with `onResponse(response: String?)`.

I could wrap the old `...Defaults` names in local shims. That would keep two names for the same behaviour, so I call the base helpers directly, as the other fragments do. The register `onResponse` is empty, so a null response needs no handling here. The fingerprint authenticator and `buildFidoUserId()` are still passed, and `buildFidoUserId()` now reads `AccountHolder.currentAccount()` internally. A test should confirm three things. The spinner shows on fetch and hides with the error text on `onError`. The "Select at least one Fido authenticator" message appears and navigation stops when nothing is selected. With a selection, `showNextFragment` is reached. The exact signatures of the renamed base helpers still need a check.